The reaction category DAO, and the reaction and mechanism DAOs next to it, are written against single-letter types and methods (g, i, v, b_2, e().a, .b()). Nobody can tell from reading them what they call, so they are hard to maintain or debug. They should read plainly in terms of the Room database API they rely on. Query behaviour must not change. The reactions section also needs to show each category's name and count, backed by the category query, and let the user open the reactions of one category.

Today `getCategories` runs "SELECT * FROM reaction_list". It builds a zero-argument statement with `i.a(_sql, 0)` and gets a LiveData from `__db.e().a(...)`, passing only the "reaction_list" table and `false`. Inside `call()` it opens a cursor with `b_2.a(__db, _statement, false, null)` and resolves the "id", "category", "count" and "name" indexes once per cursor with `v.a`. It releases the statement with `_statement.b()` in the callable's `finalize`. The shape is Room's standard generated DAO, but the names hide it. I want each call to be the Room method it stands for: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I'm keeping this a rename and not restructuring anything. The SQL, the argument count, the observed table list, the `false` flag and the null cancellation argument all stay as they are. Row mapping and the try block stay too. I'm also deliberately keeping the release in `finalize` instead of releasing after each `call()`. The LiveData re-runs `call()` on every invalidation of "reaction_list" and reuses the same statement, so releasing it earlier would break later runs. The column lookups keep their by-name, throw-if-missing semantics. The new name `getColumnIndexOrThrow` makes that visible: if the table lacks one of the four columns, the query fails instead of quietly reading the wrong column.

The same mapping has to be applied to `ReactionDaoImpl` and `MechanismDaoImpl` so all three DAOs read the same way. In `ReactionDaoImpl` the one-argument `a` becomes `bindNull` and the two-argument one becomes `bindString`, keeping the existing null/non-null branch. `MechanismItem` has to become a category holder with `category`, `count` and `name`, in place of name/summary/url. A view model exposing the repository's categories and a per-category reaction lookup is needed, plus a RecyclerView adapter that shows a category's name and count and forwards clicks. Any other users of `MechanismItem`'s old fields or `getUrl()` still need a look.

A test should use an in-memory Room database with a few "reaction_list" rows. It should check that `getCategories` emits them with category, count and name mapped by column name, and that inserting a row triggers a fresh emission. For reactions, it should check that `getReactionsByCategory` returns only rows whose category matches the bound value.